The book detail tests still print debug lines to the console: scroll heights, the cart total, the pack count and the cart contents. Their sign-in helper also gets each per-test user's password back by cutting the counter out of the user name. That only works while the name keeps its exact current shape. The test class has no summary of what it covers or how it opens the detail screen. The cover test checks that the image appears, but not that the downloaded cover reaches the store's thumbnail folder. The suite should run quietly, tie each password plainly to its user, and check that the cover is saved.

Each test here that changes server data makes its own user with newUser(). The name is "detail", then a static counter, then "x", then a slice of System.nanoTime(). The password is "pw" plus the counter. signInNew has only the name, so it rebuilds the password with u.substring(6, u.indexOf('x')). The 6 is the length of "detail". This works today, but it quietly ties two helpers to the exact layout of the name. A change to the prefix or the separator would make signIn fail with a confusing error instead of a clear one.

The simplest fix is to derive the password from the whole name, u + "pw", in both places. One option is to keep a map from user to password. Another is to return a small holder object from newUser. Both add state for no gain: the name is already unique per test, so a password built from it is unique too. The counter is still kept, because it is part of what makes the names distinct. The base class now also calls server.resetUsers() before every test, so users get re-added on a fresh server each time. Nothing in this file depends on a user lasting across tests, so that is fine.

The System.out.println calls are leftovers from working out numbers the assertions now fix. "SV h" printed the scroll view's height before the scroll to the bottom that loads more reviews. "TOTAL" printed the cart total, which is then asserted to contain "349". "PACKS" and "CART" were in the subscription-pack test, where the last pack is picked and the cart is checked for an item with buyAsSubs and subsPackageId 2012. All of these come out and the assertions stay as they are. The other test classes are being cleaned the same way: StoreTest's exploratory picker test becomes a real test, and EinkReaderTest gets firmer checks. Leaving console noise here would not fit with that.

The detail test waits until the cover ImageView has a drawable and is visible. That proves the image shows, but it could pass even if the download only lived in memory. I want to also check the file under unnamed.AppConfig.storeThumbnailDir, at "large/1002_1.jpgmeb", and require a length greater than 0. I place the check right after the await, because only then is the download known to be done. An empty file would mean a write that broke partway, which is why the check uses length > 0 and not just exists().

I also want a class comment so a reader can see the scope before reading the tests. It should name the areas covered: detail, buying, sample, wish list, follow, reviews, cart and checkout. It should say that job 1 reaches the detail through the store's list. The other tests open StoreBookDetailActivity directly with the int extra bookId, as the store list does, to stay short. And it should say that any test that changes server data uses a user of its own.

What the tests should pin down stays the same, plus the cover file now existing and not being empty. Each test that uses a fresh user should sign in with the password that newUser registered.